The chat bot list offers only two bots today, Swift on gpt-3.5-turbo and Sage on gpt-4. Each has a hard-coded model string. The app needs four bots: Carline, Bobbie, Val and Eve. Each needs its own icon, color, level, descriptions and credit cost, and each should be tied to the model names kept in one shared place on Bot. The first bot stays the default for a new chat. Stored conversations must keep resolving to their bot by model.

BotCatalog.bots() builds a fixed list of two Bot entries with named arguments. Swift is level 1, costs 1 credit and is selected. Sage is level 2, costs 5 credits and is not selected. Their model strings are literals. A stored conversation finds its bot by model, so when those literals drift from wherever else the model names live, conversations quietly lose their bot.

I am replacing the list with Carline, Bobbie, Val and Eve. They have levels 1 to 4 and cost 1, 2, 3 and 5 credits. Only Carline is selected. Their models come from Bot.carlineModel, bobbieModel, valModel and eveModel on Bot's companion, so the model names are defined once. Those companion values, plus the new string, drawable and color resources, have to exist elsewhere. I pass the arguments by position to keep four entries compact. That relies on the Bot constructor order being name, icon, color, level, shortDesc, fullDesc, credits, model, selected, which I still need to check against the class. The doc comment gets updated to say the selected bot is the default, not the first.

One edge case: conversations saved with "gpt-3.5-turbo" or "gpt-4" will match a new bot only if the companion models reuse those names. Code that looks up a bot by model may need a fallback to the selected bot, and that needs a look. A test should assert four bots with distinct models, exactly one selected, and each model equal to the matching companion constant.